Dialogs report their outcome with bare numbers: 0 for OK or finish, -1 for cancel. Callers and readers must remember what each number means. Dialog code should state whether a dialog was affirmed or cancelled by name, with the values callers already test unchanged.

Every dialog passes a literal to setDialogResult. In PrintDepositSlipsDialog, closing the window clears the report parameters and passes -1. The print path merges the printed checks and passes 0. The comments here and in the sibling dialogs (AddTagDialog, RenameAccountDialog, AddPortfolioDialog) keep restating "0 means OK, -1 means cancel", because the numbers carry no meaning on their own. I plan to use named constants, RESULT_AFFIRMED and RESULT_CANCELLED, defined where the dialogs can reach them unqualified, probably on the shared Dialog base class. That way subclasses such as AmbiguousDialog pick them up too. A private enum or local constants in each dialog would scatter the same definition across many files.

The numeric values must stay 0 and -1. Callers compare against them, and some still test getResult() for null instead, so behaviour must not change. Every call site in every dialog has to be updated together, and I should check callers for raw comparisons that could use the constants as well. A test should check that the constants equal 0 and -1, and that a cancelled dialog still reports -1 with a null result.